The merchant product screen builds its default sort types (综合, 销量, 评论数, 价格) with constructor calls that no longer match MerchantTypeBean, so the code no longer compiles. The same four unselected defaults should still appear, in the same order.

In MerchantProductViewModel, loadTypeAllData clears typeList and then adds four default MerchantTypeBean entries. It builds them with the named arguments typeName and isSelect, then posts typeList to productLiveData.typeLiveData. MerchantTypeBean is being reworked alongside this. Its parameter names probably change, or named arguments probably stop being available for it. Either way, these named calls break. I could rename the arguments to the new names, but passing them by position avoids tying this call site to parameter names again. That only works if the constructor still takes the display name first and the selected flag second. I need to confirm that order in the reworked bean, because swapping a String and a Boolean would fail to compile rather than misbehave silently.

Other places that construct MerchantTypeBean with named arguments probably need the same fix, and I still need to search for them. A test should pin down that typeLiveData emits exactly four entries, in the order 综合, 销量, 评论数, 价格, with every isSelect false. That check catches any mix-up in argument order.